In the circle message screens, the comment/like list and the conversation list mishandle taps and swipes. With more than one of these lists alive, a click can reach whichever list registered its click listener last instead of the list that was tapped. After a row is swiped open and then closed again, the next tap on a row often does nothing, so the user has to tap twice to open a profile or chat. Each list should deliver its own row clicks, and a tap should only be used to close swiped rows when a row is actually open.

Today `CircleMessageCommentLikeListAdapter` keeps `itemClickListener` and `openedLayouts` as static fields, so every instance of the adapter shares them. `setOnItemClickListener` writes the static field, which means the last adapter to set a listener receives clicks from all of them. `openedLayouts` fills from the swipe listener's callback (its name, `c`, is unclear to me) and is only emptied after a tap has run over it. The `onClose` callback does nothing, so a row that the user swipes shut by hand stays recorded. The next tap then sees a non-empty list, closes rows that are already closed, empties the list and returns. That is the swallowed tap.

There is a second cause. `bindData` calls `swipeLayout.addSwipeListener` with a new anonymous listener every time a view holder is bound. Holders are reused, so after some scrolling a single `SwipeLayout` carries several listeners. Each one fires on open, and `onOpen` and the other callbacks run once per listener, not once per gesture.

My fix makes both fields per instance. The comments on the field and on `setOnItemClickListener` describe the static sharing, so they need rewording as well. I will give each view holder a boolean so that the swipe listener is registered only on its first bind. I thought about removing old listeners on each bind and adding a fresh one. A per-holder flag is simpler, and the callbacks receive the `SwipeLayout` as a parameter, so they do not need the current bean. Before I rely on that I still need to check that the hidden open callback does not capture the bean from `bindData`. If it did, a listener registered once would keep the first bean. I will make `onClose` remove its layout from `openedLayouts`, so the list only holds rows that are really open. `CircleMessageListAdapter` has the same static fields, the same repeated registration and the same empty `onClose`, so it needs the same treatment.

One edge case follows from this. The tap handlers loop over `openedLayouts` and call `close(true)`. If `onClose` fires synchronously during that call, removing from the list while iterating it would throw `ConcurrentModificationException`. So both the avatar path and `onContentClick` will iterate over a copy, `new ArrayList<>(openedLayouts)`. If the animated close reports `onClose` later, after the list has already been emptied, `remove` on a missing element does no harm.

Tests should pin these behaviours down. Two adapter instances with different listeners each receive only their own clicks. Binding the same holder several times registers exactly one swipe listener. Opening a row and closing it by swipe leaves `openedLayouts` empty, so the next content tap opens the profile or chat straight away. Tapping while two rows are open closes both without throwing and empties the list.